DispatchingConsumer is cluttered with casts that add nothing. They wrap values whose types are already known: the logger chain in the multiview caption case, the event bus holder in the active video key case, and the fields of typed Pair objects in the playback data cases. The extra parentheses and type names make the switch cases hard to read and hide what each branch actually does. I want these branches to read plainly, with the same behaviour as today, so later maintenance of this dispatcher is less error-prone.

Each case in the switch of DispatchingConsumer first casts `input` to the type it expects, then calls into `this.target` or a static helper. Several branches cast again after that, and those second casts do nothing. Once `pr` and `onPlaybackEventPair` are declared as `Pair<PlaybackData, PlaybackEventType>`, their `first` and `second` fields already have the right static types, so casting them to `PlaybackData` and `PlaybackEventType` is redundant. The logger chain in case 1 is similar. It wraps each step in a cast to `ampm`, which probably is the type that `c()` and `j(...)` already return. Case 2 casts `eventBus.holder` to `bdjq` before calling `ol`, and that is most likely the field's declared type.

I plan to drop only these inner casts and leave the outer casts of `input` alone. `input` comes in as a general type, so the outer casts are what actually select the concrete type, and they must stay. For the logger and holder casts I need to confirm two things before removing them. First, `c()` and `j(...)` must be declared to return a type that has `j` and `s`. Second, `eventBus.holder` must be typed so that `ol(String)` resolves. If either is declared more loosely, for example as Object or a raw generic, removing the cast will stop the code compiling. In that case the right fix is to tighten the declaration rather than keep the cast. That may mean touching other files.

Behaviour does not change. A redundant cast never affects the value. Where the static type already matches, the cast adds no runtime check, so removing it changes nothing at runtime. The null check on `event3` in the Pair branch and the null checks on `playerResponse3` stay exactly as they are. A compile of the module is the main check. Beyond that, existing tests that dispatch Pair inputs through cases 19 and the PlayerControlsEventHandler branch should still deliver the same `first` and `second` values to the target.